The online-status use case should turn the requested chat flow into that chat's live online status. Each status update for the current chat should come through, and work for an older chat should stop as soon as a newer chat arrives.

Right now `createFlow` runs the chat flow through `FlowOperators.mapLatest` with a `SuspendingFlowCollector`. It builds that collector as `(null, this)`, which does not match a collector that takes its owner. The bigger problem is the shape of the operation. A map-latest maps each chat to one value. Our block instead receives a `FlowCollector` and the chat, and calls `emitAll` on the per-chat status flow. So what it needs is an operator that supplies a collector and cancels the previous block when a new chat arrives. That is `FlowKt.transformLatest`. I could have rewritten the block to return a flow and used a flat-map-latest. But the block already emits into a collector, so `transformLatest` fits it as it is.

The collector's constructor becomes `(owner, continuation)`, so the call passes `(this, null)`. The collector probably reaches the status source through `FlowOwner.getOnlineStatusUseCase`, and that accessor still needs a look. A null or non-`PersistentChat` value still fails at the cast. A test should emit two chats back to back. It should check that statuses for the first chat stop after the switch, and that every later status of the second chat comes through.